On the login screen, the OpenInstall install report and the app-start report fire every time the user accepts the agreement. Tapping agree more than once, or toggling it, sends duplicate reports. Each should go out at most once per screen instance so the install and start statistics stay accurate.

Right now, when the agreement is accepted, the callback calls getOAID(), sets isSelected, sets hasReport to true and swaps the icon. Then, with no condition on hasReport, it calls OpenInstallManager.getInstance().installToOpenInstall() when AppCommon.getIMEI returns a non-empty value, and it calls reportAppStart(). So hasReport gets set but is never read on this path. Every time the callback fires, both reports go out again.

I'll use hasReport as a one-shot guard. If it is still false, I set it to true first and then run the IMEI-gated OpenInstall call and reportAppStart(). getOAID(), isSelected and the icon update still run on every acceptance. The flag is only set inside that branch now, so any other code that reads or writes hasReport still needs a look, and so does how the flag is set up. A test should accept the agreement twice and check that installToOpenInstall and reportAppStart each run only once. It should also check that an empty IMEI skips OpenInstall but still reports the app start.